In the multi-part decode path of ATScanSE4710Parameter, the loop counter `_i` and the per-part length `length2` have names that tell a reader nothing. Anyone checking the bounds logic has to work out what each one means. Please rename them so the loop clearly counts parts and the byte clearly holds one part's length. Behaviour must stay exactly as it is.

The multi-point branch walks `data` part by part. For each part it skips two header bytes, reads a one-byte length, then skips one more. The loop stops if that length is below 1, if the payload would run past `data`, or if `pos` plus the length would reach `tmp_decode.length`. Otherwise it copies length-minus-one bytes into `tmp_decode` and moves `k` and `pos` forward. The existing comment already explains that the length is a signed byte, so values of 0x80 or more read as negative and end the loop. That reasoning is hard to follow when the variable is called `length2` and the counter is `_i`, because `length2` looks like a second copy of `length`, which is actually the part count.

I'll rename `length2` to `partLength` and `_i` to `part`, and update the comment that refers to the old name. I'm not restructuring the loop, not changing the types, and not touching the bounds, even though the off-by-one style checks look odd. A pure rename keeps the change easy to review. The declaration above the loop, the length read, the loop and bounds conditions, the arraycopy call and the increments all need to follow the new names. Nothing outside this method should reference these locals. Existing tests for multi-part decoding, including a length of 0x80 or more and a truncated buffer, should pass with the same output.